After paying for an order through WeChat Pay and coming back to My Orders, the order still shows under 待付款 (pending payment), as if it had not been paid. The pending list should refresh once WeChat reports a successful payment, so users are not offered a payment they have already made.

Today, on a successful payment result, WXPayEntryActivity's onResp sets AppConstants.wxPayStatus, AppConfig.wxPayResult and AppConfig.payResult to 1 and then finishes. It never signals the order list that its data is stale. The orders screen probably checks AppConfig.orderListRefreshFlag when it resumes, which is why the pending tab keeps its old rows. The fix is to set that same flag in the success branch, alongside the other result fields. That follows the pattern already used there, rather than adding a new broadcast or callback. I still need to confirm that the fragments reading the flag reset it after reloading, so later resumes don't refetch every time.

The J44MyOrdersTest journey should pin down this behaviour. After the backend marks the second order paid, the test launches WXPayEntryActivity and delivers a PayResp, which defaults to ERR_OK. It then pauses and resumes the orders screen. It waits until the 待付款 adapter holds 2 items, and the rest of the journey, checking the paid tab, continues unchanged.